The wallet tests are hard to read and keep in step with each other. Each one repeats the long Robolectric chain for checking which screen was started next. Setup goes through vague helpers like `credit()` and `order(3)`, which hide who is given credit and what is ordered. The helper module now offers explicit steps for granting credit to a named user and for ordering a given product to a given address. The wallet fragment test should use them, so it reads like the other screen tests and fails with clear messages. What the test checks must stay the same.

Today the wallet fragment test signs up, then calls `credit()`, `deposit(12345)` and `order(3)`. It then checks the balance, available credit and used credit labels, the trade-password prompt, and where each wallet row leads. Every navigation check is written out as `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`. That is the only reason the file imports `shadowOf`. The not-logged-in test repeats the same chain for the login screen. Other wallet and account tests do the same, and the shared base is gaining explicit helpers. These include `grantCredit(userName)`, which submits personal data the way PerfectInfoActivity does for 5000 yuan of credit, plus `setTradePassword` and `creditUser`, and an `ok(...)` wrapper that reports the server's message on failure.

I switch this test to `grantCredit("张三")`, matching the recharge test. I keep setting no trade password, because the test asserts the "您还未设置支付密码" prompt, so `creditUser` would be wrong here. The order call becomes explicit as `order("P1003", 0, 3, addAddress("张三", "4201", true))`. That names the product, the index, the periods and a default address whose city code matches the granted data. I need to check that these helpers exist in WalletTestBase with these signatures. I also need to check that P1003 in three periods still produces the same used-credit figure, so that 4701.0 available and 299.0 used still hold. Each started-activity check becomes `takeStartedClassName(main)`, which probably consumes the next started intent like the current chain. With that, the `shadowOf` import goes away.

The assertions stay as they are: the same figures, the same dialog texts, and the same order of screens (OrderActivity_, BillActivity_, SecurityCenterActivity_, then CashAccountActivity_ and CreditAccountActivity_). The loop depends on each call taking one intent off the queue, because otherwise a later row would see an earlier intent. The helper has to keep that behaviour. It also has to fail clearly if no activity was started, rather than throw a bare null-pointer error.